On a friend's home page, the voice intro shows its play button, but tapping it does not start playback: the button stays visible and no playing animation appears. A user who opens someone's profile cannot hear the intro they recorded. When an intro exists and its file is already on the device, a tap should start playback and swap the play button for the playing animation. The existing rule still applies: playback stays blocked, with a toast, during single matching or an active call. A test should hold this behaviour in place.

The fault is probably in VoicePlayView rather than on the profile page. `isPlaying()` compares the player's state to a bare 1 instead of the player's named ready state, and the comment only says state 1 is the value this view treats as playing, so the view's sense of "playing" is probably off. `play()` then guards its start logic with `if (isPlaying())`. That branch holds the single-matching and call checks and is probably where playback begins, so a fresh tap on an idle view never gets there. Fixing only the constant would make the guard consistently wrong, so I am changing both: compare against `AudioPlayer.STATE_READY` and run the start branch when `!isPlaying()`. The matching and call checks stay inside that branch with their toast and early return, so that blocking rule is unchanged. I still need to look at what the rest of `play()` does for a view that is already playing.

For the test in FriendHomeActivityTest, I set up a card for user 2000 with `setVoiceIntroState(1)`. I write a few bytes to `AttachManager.getVoiceIntroPath(2000)` so the intro counts as already fetched and no download is needed. Then I open the home page and reach the inner page fragment inside ProfileNewUI. Before the tap I assert that `playVoiceView` and its `ivStartPlay` button are both visible. After `performClick()`, the test asserts that the button ends up GONE.

The player starts on the main thread, and the tasks that follow may include an error callback that shows the button again. Running the looper to idle in one go could therefore hide the moment the button was hidden. Instead I step one task at a time and stop as soon as the button stops being visible. When the looper is idle I sleep 10 ms and check again, because the player may post work from another thread. The loop runs at most 300 times so a broken build fails rather than hangs. This pins down the exact failure: a tap that never starts playback leaves the button visible.